The binding classes in app.ui.binding, ListSectionBinding among them, implement an interface named c0.a0.a and expose their root view through a method called b(). It is unclear what that means to anyone reading the code. They should present themselves as standard AndroidX view bindings with a readable root accessor, so screens and helpers can treat them uniformly.

Right now ListSectionBinding keeps root, container, recyclerView and the rest as public finals, implements c0.a0.a, and overrides b() to return root. The interface name and method name say nothing, so any caller has to know that b() means "give me the root view." I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(), still returning this.root. The fields, constructor and which arguments get kept all stay as they are.

I'm not keeping c0.a0.a as a shim next to the new interface. The same swap is happening in FrameBinding, BannerBinding, CardBinding, the pager bindings and the others, so doing it across the board is cleaner. Any call sites that still use b(), or that type a variable as c0.a0.a, will break and need a look. That includes base activities and fragments. A compile of the whole module plus a check that getRoot() returns the constructed root is the test that matters.